When the user ticks the "don't warn me again" box on the data-usage notice in the satellite filter screens, the choice is saved under the app's first-launch flag. The opt-out should be remembered as its own preference, separate from first-launch state.

Today, when cbDatos is checked and the dialog is accepted, FiltroSatelitesActivity gets the "perfil" preferences and commits "primera" = "N". It does this at both of its dialog handlers. The new test helper principal() sets "primera" to "N" before building Infolluvia, which suggests that key is the first-run flag. So the data-warning opt-out is stored under the wrong meaning. It also says nothing useful about whether to warn about consumption again. I want a dedicated key, "avisarConsumo", with the same value "N", written with commit so it is saved before ConsultarServicios opens.

FiltroSateliteActivity repeats the same block at four handlers, and every copy needs the same rename; a shared helper would be cleaner but stays out of this change. The code that decides whether to show the notice probably has to read "avisarConsumo", and that still needs a look. A test should tick cbDatos, accept, and check that "avisarConsumo" is "N" while "primera" is left as it was. It should also check that an unticked box writes nothing.